Clean up how some custom widgets and dialogs look up their views. In HintSideBar, views are fetched as generic View and then cast. Elsewhere, an ID is referenced through a library's R class rather than the app's own. This makes the code noisy and fragile. It should use typed lookups against the project's own resources.

Right now HintSideBar.initViews calls findViewById<View> for R.id.sideBar and R.id.hint and then casts the results with `as SideBar` and `as TextView`. The generic parameter on findViewById already does that cast. Passing the real type as the parameter makes the explicit cast redundant, and the View import is then unused. Behaviour should stay the same: a wrong type still fails at runtime, and the listener wiring on sideBar is left as is.

The LoadingDialog case matters more. It resolves the image via androidx.transition.R.id.image, which only works because that library happens to define an id with the same name. It should use the app's own R.id.image, which is probably what the dialog's layout declares. I need to confirm the id exists in that layout. A quick check that the dialog still finds its AnimationDrawable on show and dismiss would pin this down.